Chat history paging starts from the wrong place. The starting page is computed from the count of all chat rows, whatever their type, while loading pages filters by chat type. A chat whose type has fewer rows than the table as a whole therefore begins paging from a page index that is too high. Starting page and loaded pages should both be based on the same type's rows.

Today getPages(number) counts every row in TABLE and returns the last page index as (count - 1) / number, or 0 when the table is empty. loadPages(page, number, chatType) instead counts only the rows matching BY_TYPE for that chatType. It then recomputes that type's last page itself and clamps page to it before building the offset. ChatActivity and ChatFragment seed their page field from getPages(number), so each starts at the table-wide last page. Each pull then steps a page that loadPages silently clamps, so several early pulls probably return the same rows.

I'll give getPages a chatType parameter and have it count with the same BY_TYPE selection. loadPages can then clamp with getPages(number, chatType) instead of duplicating the arithmetic, which keeps the two from drifting apart again. Both callers must pass a type. ChatActivity already has chatType, and ChatFragment passes 0, which probably matches the type it shows; that still needs a check. A test should pin down that, with rows of mixed types, getPages counts only the given type's rows and returns 0 when that type has none. It should also check that loadPages clamps a too-high page to that type's last page.